In DrugListFragment, the field that holds the prescription record id is named patientId, even though it never holds a patient id. A comment has to explain the mismatch, and the wrong name is easy to misuse when reading or extending the drug-loading code. The field should be named for what it holds, with no change in behaviour.

Today DrugListFragment keeps a String patientId. It is set from the constructor argument pId, saved in onSaveInstanceState under "KEY_RECORD_ID", and restored in onCreate when savedInstanceState is non-null. DrugLoader reads fragment.patientId when loadDrugs runs and passes it to getPrescriptionInfo. The value really is the prescription record id that PrescriptionInfoActivity passes in, and the Javadoc even has to say "although named patientId". I would rather fix the name than keep a comment that apologises for it. I'll rename the field to recordId and the constructor parameter to match, using this.recordId for the assignment. The comment then only needs to say what the field is.

The field is package-private, so anything else in the package that reads it must change too. DrugLoader's loadDrugs does, and I should search the rest of the package for other uses. The bundle key "KEY_RECORD_ID" already says record and stays exactly as it is, so state saved before this change still restores. A test should check that a recreated fragment gets recordId back from its saved state and that the loader passes that same id to getPrescriptionInfo.